The profile dashboard button still pulls its colours from the old `LegacyColors` palette and builds its text styles through the `typography` helpers (`themed`, `themedColor`, `themedFont`). The rest of the dashboard UI is moving to the shared design-token colours and one text-theming entry point. This button should follow suit, so that its background, error badge and labels come from the same tokens as neighbouring components. The button should keep its shape, sizes and badge layout, and there should be one source of styling instead of two competing ones.

Today `ProfileDashboardButton` styles itself from three places. The `FloatingActionButton` background comes from `LegacyColors.Surface.colors.primary`. The 16dp circular error badge is filled with `LegacyColors.Status.colors.error`. The badge text and the label underneath use `LegacyTypography.styles.label`, run through `themedColor().themedFont()` for the badge and through `themed()` for the label. Sibling components such as the notification dot and the badge singleton are being moved onto `design.tokens.ColorLegacy` and a single `themedTextStyle` function, so this file has to stop depending on the old `legacy` and `typography` packages.

I'll map the FAB background to `ColorLegacy.background.color`. The badge gets `ColorLegacy.Functional2.functional2_100.color`, the same token the notification dot now uses, so the error indicators stay visually consistent. Both text styles become `themedTextStyle(LegacyTypography.label.style)`. The badge keeps its `copy` with a 10sp font and a 0.2 `BaselineShift`. One wrapper replaces the chained themed calls, and I won't rebuild the old colour-then-font order by hand. I should check that `themedTextStyle` applies both colour and font the way the old chain did. The old chain explicitly themed both, so the badge's look could drift otherwise.

Once the file no longer uses the `legacy` and `typography` imports, I can drop them. A screenshot test of the button with and without the error badge should pin down the background colour, the badge fill, and the label size and baseline.